PropertiesHolder.loadProperties gets stuck when its first load fails. If reading the stream or the bundled defaults throws, the half-filled properties object stays in place, and every later call returns early. The application then runs on incomplete configuration. A failed load should leave nothing loaded so a later call can retry. The defaults resource stream should also be closed after reading.

Right now loadProperties creates a new Properties object and assigns it to the static field before it calls properties.load(in) and fillDefaults(). If either one throws, whether an IOException from the stream or the null-stream failure the comment mentions for a missing defaults resource, the field is already non-null. The guard at the top then makes every later call return early with whatever partial data got in. fillDefaults also passes getResourceAsStream straight to load and never closes that stream.

I'll wrap the load and fillDefaults in a try block. It catches IOException and RuntimeException, sets properties back to null and rethrows, so the caller still sees the original failure. Another option is to build into a local Properties and assign it only at the end, but fillDefaults probably works on the field directly, so resetting on failure is the smaller change. The method is synchronized, so the null reset is not racy with other loaders. In fillDefaults I'll use try-with-resources. It closes only the defaults stream; closing the caller's stream stays the caller's job. A test should check that after a throwing stream the holder is still unloaded, and that a second call with a good stream then succeeds.